The view-binding classes repeat an explicit cast on every child lookup through ViewBindings.findChildViewById. Because that helper's return type is inferred from the assignment target, these casts are redundant noise that make the generated-style code longer and harder to scan. They should go from this binding and its siblings, with identical runtime behaviour for present, missing and wrongly typed views.

Each lookup in the missingId block currently reads like `(ImageView) ViewBindings.findChildViewById(rootView, id)`, then checks for null and breaks out so that `id` keeps the first failed lookup for the message. I am relying on findChildViewById being generic over a View subtype, so the target type (ImageView, Button, LinearLayout, EditText, TextView) is inferred. That signature still needs a quick check before I touch anything. If it holds, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException instead of taking the missing-view path. That keeps the existing comments in the sibling bindings accurate.

The cast `(ConstraintLayout) rootView` stays. rootView is not the result of the generic call, so its cast is needed. The lookup order and the null checks stay as they are. The same cleanup applies across the other binding classes. A test should inflate each layout and check that the fields have the right types. It should also confirm that a missing child still reports the first missing id, and that a mistyped child still raises ClassCastException.